The project has two utility classes covering the same ground, AppUtils and AppUtils2, both in com.taldeza.common.util. Screens and widgets pick one or the other at random for the same helpers: status bar height, dp-to-pixel conversion and hiding the soft keyboard. Some classes import both. This makes it unclear which helper is authoritative and keeps the duplicate class alive. Every caller should use AppUtils for these helpers, so that AppUtils2 has no users left and can be retired. Layout and title-bar behaviour must look exactly as it does today.

MainFragment imports both AppUtils and AppUtils2. It calls AppUtils2 in several places. On API 19 and up it pads ll_title_bar with AppUtils2.getStatusBarHeight(). It sizes headerTopLayout as topImageHeight minus the status bar height minus 45 dp. It sets scrollThreshold to 140 dp. In the scroll listener it computes the title bar alpha from 80 dp and 60 dp. When totalMoneyText is hidden or shown it shifts its top margin by 5 dp. The same pattern shows up in CurrentDetailsActivity, RegularDetailsActivity, TitleBar and CollectFragment. The root cause is that two helper classes expose the same method names. Callers reach for whichever one autocomplete offers, so AppUtils2 never goes away.

My plan is to point every call at AppUtils and drop the AppUtils2 import. Where a file already imports AppUtils, as MainFragment and CurrentDetailsActivity do, the AppUtils2 import simply goes. Where a file imports only AppUtils2, the import line becomes AppUtils. I could go the other way and move everything onto AppUtils2, or make one class delegate to the other. But AppUtils is the name most files already import, and a delegating shim would keep the duplication I am trying to remove. I am not deleting AppUtils2 in the same step. Other files still need a sweep, and it is easier to check that nothing references it once the call sites are all moved.

The main risk is behaviour drift. This swap is only safe if AppUtils.getStatusBarHeight, AppUtils.dpToPx and AppUtils.hideSoftInput exist as static methods with the same results as their AppUtils2 twins. The signatures look compatible, and dpToPx takes both int and float literals such as 45f in TitleBar. Still, I need to read both implementations side by side before trusting the swap. If dpToPx rounds differently, or getStatusBarHeight resolves the resource differently, the alpha fade in MainFragment would shift subtly. So would the 1 - (offset - 80dp)/60dp curve and the 140 dp threshold, and CurrentDetailsActivity's 200 dp fade range. Casts to int stay where they were, so truncation behaviour depends only on the helper's return type. The API-19 guards in MainFragment and CurrentDetailsActivity stay as they are. RegularDetailsActivity pads unconditionally, both before and after.

Beyond the files already listed, I need to search the whole project for any remaining AppUtils2 references. That includes non-Java users such as XML-referenced custom views or other modules. Only once that search comes back empty can the class be removed. The build itself will catch any call to a method AppUtils lacks.

For tests, I would add small unit or instrumentation checks asserting that AppUtils.dpToPx gives the same value AppUtils2.dpToPx gives today for the values used here: 5, 18, 20, 36, 44, 45, 60, 80, 140, 200 and 250. I would also check that getStatusBarHeight matches. A quick visual pass on the main screen's title bar fade and the details screens' header padding would confirm nothing moved.